Several screens call utility and popup-builder methods through cryptic one-letter names like `J`, `Y`, `L` and `BarUtils.k()`. These calls are hard to read, review or maintain. They should use the descriptive API names of the same libraries, so intent is obvious. On-screen behaviour must not change, including the sort popup, the dark theme and the pager margin.

In the finished-novel index activity, the lazily built `sortPopup` calls `XPopup.Builder` methods `J` and `Y` and is opened with `L()`. The pager's bottom margin subtracts `BarUtils.k()` from 85.5dp. From how these are used, `J` is probably the border radius, `Y` the dark-theme switch driven by the `skin_model_night` flag, `L` the show call, and `k()` the status bar height. Nothing in the file explains this. I will switch to `borderRadius`, `isDarkTheme`, `show()` and `BarUtils.getStatusBarHeight()`. The arguments, the `.toInt()` truncation and the margin arithmetic stay exactly as they are.

The same renaming is needed in the other listen and book-list activities so the codebase stays consistent. That covers `F`→`atView`, `c`/`f`→`asAttachList`/`asBottomList`, `r`→`asCustom`, `BarUtils.D`→`setStatusBarColor`, `TimeUtils.Q0`→`millis2String`, and `r1`→`setList`. I should check that each descriptive method exists with the same signature in the linked library versions. The stale comment here that still mentions `BarUtils.k()` should be updated too. A test would pin down that the sort popup still opens from the right title-bar text and that the pager's bottom margin is unchanged.